On the "my AR collections" screen, deleting an entry can remove the wrong tile, or crash, if the list reloads while the delete request is still pending. A pull-to-refresh can replace the list in that window, and the deletion then acts on whatever now sits at the old position. Separately, when the list request returns something that is not a list, such as a parse failure or an empty body, the screen should keep showing the entries it already has. Users should never lose a different collection from view than the one they chose to delete.

Right now deleteItem takes a final index and captures it in the observer. When the server answers "true", it calls mArCollectList.remove(index) and notifyItemRemoved(index + 1), where the +1 accounts for the add tile. The refresh handler, though, reassigns mArCollectList with a freshly parsed list and sorts it by guid. If that happens between the request and the answer, the index may point at another entry or be out of range. The reply is applied to a list it was never about.

My fix is to look up the ArCollect object at the start of deleteItem, keep that object instead of the index, and on success find it again with indexOf. I only remove it and notify at position + 1 when it is still present. If a refresh has swapped the list, the new list probably holds different object instances, so indexOf returns -1 and nothing is removed. That looks right, because the fresh list comes from the server and probably already reflects the deletion, or the next refresh will. I considered cancelling the pending request on refresh, or matching by guid. Keeping the object is the smallest change that cannot hit the wrong entry.

In the refresh handler, a parse failure leaves mArCollectList as it was, and the code goes on to sort and publish it. If Gson returns null for an empty body, null would be assigned instead. I parse into a local variable and return early when it is null, and only then assign mArCollectList. The sibling choice screen has the same parse pattern and gets the same guard. A test should start a delete, swap in a refreshed list before the response arrives, and then check that no other tile disappears and no exception occurs. A second test should check that an empty or malformed reply leaves the shown list unchanged.